In the widget click handlers, the intent that opens a deep link has a throwaway or confusing name. In one it is just `i`, and in the other it is `intent`, which shadows `onReceive`'s own parameter. The outgoing intent should carry a clear name that is the same across widgets. That makes the receive logic easy to read and hard to misuse.

In `RatesManyCoinsWidget.onReceive`, the click branch builds a `valtefen://coin/...` URL from `itemSlug`. It wraps the URL in an ACTION_VIEW intent named `i`, logs a Firebase event keyed on the code before the first slash, and starts the activity. `ListPostsWidget` does the same kind of thing but names its local `intent`. That hides the broadcast `intent` for the rest of the block, so a later read of `intent.action` or extras there would silently hit the new object. Naming both `deeplinkIntent` removes the shadowing and makes the two widgets read alike.

This is a pure rename, and behaviour must stay identical. The URL, the NEW_TASK flag, the analytics event names and the `startActivity` call are all unchanged. The ACTION_UPDATE_DATA branch is untouched. Every use inside each block has to be renamed, especially in the post widget, where a missed reference would quietly point back at the received intent. Any test should still check that a click starts ACTION_VIEW with the expected URI and NEW_TASK.